Several test step classes (pay, signing, call-car, coupon) each carry their own copy of the same helpers. They click a list row by its text, tap a dialog button and bring a logged-in member to the home screen. The copies drift apart. These helpers should live once in the shared test host, so every test suite uses the same behaviour.

Right now the pay and signing steps each define a clickRow. It walks every position of the ListView, builds each row through the adapter's getView (so rows below the fold count too) and searches the row for the text. On a match it calls performItemClick and runs the looper for 300 ms, and if no row matches it throws an AssertionError that lists the screen's texts. AppHost already has a static find(View, String) and a texts() method. I can move clickRow into AppHost as an instance method that uses activity, find, run(300) and texts(), and keep its behaviour the same. Passing the list id still fits the callers, because a screen can hold more than one list.

Once the method is in AppHost, the copies in the step classes go away, along with the imports they no longer use. The dialog-tap helpers and the member and home setup move to host calls in the same way, as the other step classes suggest. This is probably covered by host.click and by helpers named member and home. Those helpers, and whether click reaches views inside a dialog window, still need a look. A test should pin that a row below the fold can still be clicked, and that a missing text fails with the "no row" message.